TaskRunnable, and its test, still cast to the old provider-set and deferred-provider classes under the bare components package. The component runtime now provides these types under com.google.firebase.components. They need to point there so code compiles and the two binding tasks keep working as before.

TaskRunnable dispatches on an operation code. In addToProviderSet it casts target to the lazy provider set and queues or resolves the Provider argument under a lock on that set. In case 2 it casts target to the deferred provider, throws "provide() can be called only once." if delegate is no longer EMPTY, and otherwise hands off to a ProviderHandler. Both casts and the EMPTY sentinel check name types from the bare components package. Those classes now live as LazySet and OptionalProvider in com.google.firebase.components. Leaving the old names would probably break compilation or mix the two hierarchies. I could keep an alias or subclass under the old names, but that keeps two sentinel EMPTY objects, and the identity check against EMPTY would then be unreliable.

So I swap the imports, the casts and the EMPTY reference, and leave the logic alone. ProviderHandler and inject.Provider keep their imports, though I still need to check that ProviderHandler matches what OptionalProvider expects. TaskRunnableTest needs the same renames. It should still pin down that operation 3 queues providers in pending until values exist, and that operation 2 binds the delegate once and passes the provider to its handler.